The page bridge exposed to the H5 pages in the pay agreement screen has three problems. When a page asks to call a phone number, the call is placed straight away instead of the number being opened in the dialer for the user to decide. When a page asks to open a QQ chat and no app can handle it, the screen crashes. Each download the page starts registers another download-complete receiver, and none of them is ever removed. Wanted: the number goes to the dialer, a missing chat app does nothing harmful, and every download started from the page is handled by a single listener that goes away with the screen.

In WebViewFragment, the JS bridge callbacks post a Runnable to the UI thread. The phone handler builds an ACTION_CALL intent, which places the call straight away; the page only wants to offer the number. The QQ handler starts an ACTION_VIEW intent on an mqqwpa URI with no guard, so when nothing resolves it, startActivity throws and takes the screen down. The openUrl download path creates a new BroadcastReceiver on every call and registers it against mParent. It keeps a single mDownId, which the next download overwrites, so earlier downloads are no longer matched when they complete. Nothing ever unregisters these receivers.

For the phone request I switch to ACTION_DIAL, which opens the dialer prefilled. For QQ, a try/catch around startActivity is the smallest fix and matches how the surrounding code already handles failures, so I don't add a resolveActivity pre-check. For downloads, I replace mDownId with a Set of ids and keep one mDownReceiver field. The receiver is registered only when that field is null, and every enqueue result goes into the set. The onReceive check becomes set membership, so completions for any of the page's downloads are still handled. releaseBaseLoadingFragment already dismisses the notice dialog; I unregister the receiver there and null the field, so release can run safely more than once. Registering once at fragment creation would also work, but registering lazily means pages that never download never hold a receiver.

Edge cases: a second openUrl before the first finishes must not add a second receiver, and a completion broadcast for an id that is not ours must still be ignored. Moving from mDownId to the set drops the old -1 sentinel check. The receiver created per call is still allocated on each openUrl, but only the first is kept, which is harmless.

The test drives the bridge through the activity. It pulls the "ccpayJs" interface off the WebView and asserts that callPhone starts ACTION_DIAL. It then turns on checkActivities so the QQ request finds no handler and must not crash. It calls openUrl twice and counts registered receivers for ACTION_DOWNLOAD_COMPLETE: exactly one after both calls, and zero after destroy, which also checks that destroy reaches the release path.